Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the name field in the phone screen, the interstitial initialization method on the ads manager, and a rate-us button variable. They should read correctly everywhere they are used, with no change in behavior.

In PhoneHack the field holding the entered name is spelled personNmae. It is assigned from etName and passed on as the "personName" extra to PhoneHack2. The extra key is already spelled correctly, so only the Java field needs renaming. PhoneHack2 reads the extra by its key, so it is unaffected. The rename is local to this class: the declaration, the assignment and the putExtra call. I rename only the identifier and keep the key string as it is, because changing the key would break the receiving activity.

The same cleanup covers adsManagerClass.initilaizeInterstitialAds, which is public. Every caller has to change with it: MainMenu, the calls inside showInterstitialAds and its dismissal callback, the class Javadoc and comment, and AdsTest. Other callers of the old name probably exist too and should be searched for, since the build fails if one is missed. The pratehedabtn local in MainMenu becomes rate_btn. The existing tests should still pass unchanged apart from the renamed method call.